The tool settings activity does not build against the app's real modules. Its imports point at short package names that do not exist in the project. Its calls on the fragment manager, the screen logger, the login service, the user-action log builder and the skin settings use method names that none of those types offer. The sibling fragments are being moved onto the project's real packages and APIs at the same time. This activity needs the same treatment so the tool list feature compiles again. Its behaviour must not change: the same fragment choice, fragment swaps, screen logging, user-action log and header skinning.

Right now the activity imports `DefaultToolSettingDependencies` and `ToolSettingDependencies` from a `toolmodule` package, the logger type from `servicelogger.ActivityServiceLogger`, `ScreenProvider` from `screen`, and the view binding from a bare `databinding` package. None of these resolve in this app. The body has the same problem. It chains `r()`, `t(...)`, `i()` on `supportFragmentManager`, calls `isLoggedIn()`, `attach`, `onResume`, `onPause`, `logClick`/`logView` on the logger instance, `setPageName` on `UserActionLogBuilder`, and `isEnabled()` on the kisekae settings. The short fragment-manager names are unclear. What matters is that they are not the calls those types expose, so the file cannot compile.

The sibling fragments already point at the real locations. `DefaultToolSettingDependencies` lives in `jp.co.weltalin.android.yjtop.toollist.fragment`, and `ServiceLogger2` and `ScreenProvider` live in `jp.co.weltalin.android.yjtop.servicelogger`. Bindings come from `jp.co.weltalin.android.yjtop.databinding`. I'll import from those places and type `screenLogger` and `getScreenLogger()` as `ServiceLogger2<ToolSettingScreen>`. The dependencies' `serviceLogger()` probably already returns that type, but I need to check its signature. Fragment transactions become `beginTransaction().replace(R.id.toolSettingContainer, f).commit()`, both in `onCreate` and in `onLoggedIn`. This matches how the login fragment and the edit dialog now use `beginTransaction`.

For the logger I'm not inventing a wrapper. That would hide the mismatch instead of fixing it, so I use the lifecycle names `ServiceLogger2` has. `bind(this)` replaces `attach`, and `resume()` and `pause()` replace `onResume()` and `onPause()`. Click and view logging are static on `ServiceLogger2`, the same way `ToolEditFragment` calls `ServiceLogger2.log(...)`. So the back press logs `ServiceLogger2.logClick(getScreen().viewLogs.viewCancel())`, and resume logs `ServiceLogger2.logView(getScreen().beaconLogs.sendCancel())`. The per-screen instance is still what `getScreen()` reads from, so bind has to stay in `onCreate` before any of that runs. `isLoggedIn` becomes a property access, probably a Java getter on the login service. The builder call becomes `setScreenName("tool")`, and the skin check becomes `isApplied()`. I'll confirm each name on its type before relying on it.

The ordering has to stay exactly as it is. The login check and fragment replace still happen only when `savedInstanceState == null`, so after recreation the restored fragment stays. In the back callback the click is logged first, then `isEnabled = false`, then `onBackPressedDispatcher.onBackPressed()`, so default handling finishes the activity. The cancel beacon is still sent on every `onResume`, not only the first. The header is skinned only when the settings report they are applied. Otherwise the laid-out header is left alone.

Several other things need to match. `ToolSettingNoLoginFragment.ToolSettingListener` and `ToolSettingScreen` keep their packages. The login fragment now checks `context is ScreenProvider<*>` and calls `getScreen()`, which this activity already implements with the generic type, so that contract holds. I'll also drop the stray semicolon after the `logView` call while I'm there.

A test should pin down several things. It should check which fragment lands in the container depending on login state at first creation, and that nothing is replaced on recreation. It should check that `onLoggedIn` swaps in the tool setting fragment. On back press, the `viewCancel` click log must be sent before the activity finishes. Each resume should emit the `sendCancel` view beacon and a user-action log with screen name "tool". Finally, the kisekae settings should be applied to the header only when `isApplied()` is true.